The AccuWeather server configuration says it reads the API key from an accuweather_api_key preference, but probably nothing in the app writes that key. The configuration should come only from settings that actually exist, and its documentation should say plainly that no API key is supplied.

Right now ServerConfigProvider reads host and protocol from accuweather_host_key and accuweather_protocol_key. When either is null or empty, it falls back to the defaults. It then builds a HashMap holding ACCUWEATHER_API_KEY, read from store.getString("accuweather_api_key", ""), and passes that map to ServerConfig. As far as I can tell, no setting writes accuweather_api_key; I still need to check that. The map therefore always holds an empty string, and the code and comment suggest a source that does not exist. I could keep the map with a hard-coded empty value, but that still implies a configured key. I will pass null for the values instead, drop the HashMap and Map imports, and reword the class comment to say requests carry an empty apikey.

The host and protocol handling stays as it is. I need to confirm that ServerConfig and whatever builds the request URL accept a null values map and produce an empty apikey rather than failing. The location search test should point the host and protocol preferences at the local server. It should then check that a search request reaches /locations/v1/cities/autocomplete.json with the query, and that the picked city is stored.